In the category list, recycled cards can show stale content. When a category has fewer images than there are slots, the empty slots are set to the placeholder, but an image load still pending from the card's previous category can finish later and overwrite it. The main slot can also keep the previous category's gradient colour. Cards whose images are missing should show only the placeholder, with no leftover picture or colour, so users never see another category's artwork.

Right now, for each of the main image and the three small slots, the bind code either starts a load through Glide (directly or via AppUtils.loadImage) or, when the category has no image for that slot, calls setImageResource with the placeholder. Resetting the drawable alone is not enough. If the holder was recycled while a request for the old category was still in flight, that request later delivers its bitmap into the same ImageView and wins over the placeholder. The main slot also has a gradient view, probably tinted from the loaded picture, and nothing resets it in the empty branch, so the old colour stays.

The fix is to call Glide.with(context).clear on each view in its empty branch, before setting the placeholder. That cancels the pending target, so a late result cannot arrive. For the main slot I also set mHolder.gradient's background to null. Clearing through Glide is better than tagging views or checking positions in callbacks, because Glide already tracks the request per view. WallpaperAdapter has the same gap when the thumbnail URL is empty, and gets the same treatment. A test should bind a holder to a category whose load is held open, rebind it to one with fewer images, release the load, and check that the empty slots still show the placeholder and the gradient has no background.